In the display and special-effect asset pickers, the first-load path can run more than once. Each repeat appends another copy of the local and remote assets to the existing list, so the grid fills up with duplicates. A repeated first load should rebuild the list from scratch.

On the first-load branch (neither mIsLoadingMoreFlag nor mIsRefreshFlag set), the current code appends the usable local assets and then a remote page to mAssetDataList. It never clears the list first. The remote call also passes mCurrentRequestPage. Because the page size is Integer.MAX_VALUE, one page already holds everything. If that callback fires again, the existing entries stay and the same assets are added a second time. If mCurrentRequestPage has moved past zero, the remote query probably returns nothing, or a different slice than the first page.

I'll start that branch with a fresh ArrayList and always request page 0. That makes the branch idempotent and ties it to the one page that holds everything. I'm reassigning rather than calling clear() in case an adapter still holds the old instance; whether the adapter reads mAssetDataList again afterwards still needs a look. SpecialEffectFragment needs the same fix. A test should trigger the first-load callback twice and check that the list size and order stay the same, with locals before remotes.